The heart-rate gauge on the detection result screen computes the handle offset with explicit float casts that become redundant once the heart-rate value itself is fractional, which it is meant to be now. The gauge should place the handle proportionally for such fractional readings, with simpler arithmetic and no change in banding.

In the heart-rate handle logic, each band (below 60, up to 100, up to 200) computes an offset inside its cell by scaling the reading against cellWidth. The (float) casts exist only to avoid integer division when both operands are ints. The casts can only go if heartRate, or probably cellWidth, is a float at this point. The accompanying changes probably make the reading a float end to end. I need to confirm that before dropping the casts. If both were still ints, expressions like heartRate * cellWidth / 60 would silently truncate and the handle would snap to coarse positions.

I am not introducing a helper or restructuring the branches. The band thresholds, the startX plus cell offsets, and the description texts all stay as they are. A test should pin the positions: 30 lands half a cell in, 80 lands at cellWidth plus half a cell, 150 at two cells plus half. A fractional reading such as 59.5 should land just before the first boundary and not be rounded.